Several screens pass the same multi-purpose callback class as their error handler and mapper. Its name is an unclear `ListFragment$$ExternalSyntheticLambda5`, and it selects behaviour through an opaque `$r8$classId` field. Readers cannot tell what it is for or why unrelated activities depend on a fragment-named class. It should carry a meaningful name, with a clearly named selector, and behaviour should stay the same.

This activity subscribes to `observable` with a `RouteActivityErrorHandler` for values and `ListFragment$$ExternalSyntheticLambda5(3)` as the error consumer. That class implements Function, BiFunction, Consumer and OnCompleteListener. An int fixed at construction picks the branch, and for id 3 `accept` just logs the throwable through Timber. The name tells nothing, and it ties PremiumActivity, RouteActivity, MainActivity, RouteActivityErrorHandler and ListFragment to something that looks private to ListFragment.

I am renaming the class to `SharedCallbacks` in the same package and calling its selector `kind`, rather than splitting it into one small class per use. Splitting would touch every switch branch, and would risk changing what each id does. Because of that, every call site must keep its exact number: 3 here, and 4, 5, 6, 7, 8 and 10 elsewhere. Each import must switch over, or the build breaks. Other unclear names, such as `ServiceHelper$6` and `MainActivity$1`, are probably worth renaming in the same pass. A test should check that kind 3 only logs and does not rethrow, and that kind 1's `apply` still returns an empty SpritClubResponse.